The widget-setup screen's device adapter, which lists each device with its keys underneath, re-implements the same expandable-list plumbing that the history and home-record adapters also carry: counting groups and children, fetching items, position-based ids, and making children tappable. Each copy can drift, and callers get untyped `Object` items they must cast. I want one shared base for "a list of groups, each with its own child list" that these adapters reuse. The device list must look and behave exactly as now: every group stays expanded, devices with no keys show no children, and keys stay selectable.

Right now `DevExpandableAdapter` extends `BaseExpandableListAdapter` directly. It keeps its own `context`, a `devs` list and the `ExpandableListView`. It overrides `notifyDataSetChanged` to call super and then expand every group, so each key stays reachable. Everything else is hand-written: `getGroupCount` is `devs.size()`, `getChildrenCount` reads `keyInfos` and treats null as zero, `getGroup` and `getChild` return `Object`, ids are just the positions, `hasStableIds` is false and `isChildSelectable` is true. The history and record adapters carry almost the same block, differing only in which field holds the children.

The need is not a bug but duplication. The only thing that varies between these adapters is how to get a group's child list. So I am introducing an abstract `GroupListAdapter<G, C>` in the adapter package. It holds a protected `context` and `groups`, asks subclasses for `children(G)`, and implements the counting, lookup, id, stable-id and selectable methods once. The history and record adapters then sit on an hour-grouping layer, `HourGroupAdapter`, which probably builds on the same base; I will confirm that. This adapter extends `GroupListAdapter<WidgetDevInfo, WidgetKeyInfo>` directly, because its rows are custom: device icons and key icons from `WidgetUtil`, and the selected state.

I considered leaving the boilerplate in place and only adding typed getters. That would still leave three copies of the same position arithmetic and the null check. I also considered folding the expand-all behaviour into the base. But only this adapter holds an `ExpandableListView` and needs groups forced open, so the expand-all stays here. The override keeps calling `super.notifyDataSetChanged()`, which now passes through the base to `BaseExpandableListAdapter`, and it loops over `groups.size()`.

There are a few edge cases. The base keeps the null-to-zero rule in `getChildrenCount`, so a device whose `keyInfos` is null still shows as an empty group. `getChild` on the base does not guard against null, just as the old code didn't. That is fine because the list view only asks for children it counted. `getChildView` still reads `dev.keyInfos.get(childPosition)` directly, and I leave that as it is. `getGroup` now returns `G`, which is a covariant return and still satisfies the `Object` signature. Existing callers that cast to `WidgetDevInfo` keep compiling, and they can drop the cast later. `isChildSelectable` still returns true from the base, so tapping a key still reaches the click listener.

Beyond this file, the history and record adapters and whatever else extended `BaseExpandableListAdapter` need the same conversion. Because `context` and `groups` are now protected fields on the base, the subclass drops its own copies, and every use of `devs` in the row methods becomes `groups`. The `BaseExpandableListAdapter` import goes and the base's import comes in. I should also check whether any outside code reached into a `devs` field, although it was private, so probably nothing did.

A test should pin down the following. The group count matches the list. A device with null `keyInfos` reports zero children, while one with keys reports their number. `getGroup(i)` returns the same instance that was passed in. `getChild` returns the right `WidgetKeyInfo`. Ids equal positions. Children are selectable. After `notifyDataSetChanged`, every group in the list view is expanded. The same count and lookup checks on the hour adapters would confirm the base behaves identically for them.